The listener that inserts a payload view at index 0 of its parent, when the parent attaches, only works if the payload is one specific view class. Any other kind of view should also be insertable this way, so the listener can be reused for different payloads.

Right now, in the kind-0 branch of onViewAttachedToWindow and in the second handler that also switches on kind, AttachStateListener casts payload to InsertedView before calling addView(..., 0) on the parent ViewGroup. It then unregisters itself so the payload is not added twice. addView only needs a View, so the narrower cast adds nothing. It just ties the listener to one payload class, and any other payload would fail with a ClassCastException at attach time. I could make the payload field itself typed, or add a separate kind per payload class. Casting to View at both call sites is the smallest change that lifts the restriction, and it keeps the insert-at-0 and unregister behaviour exactly as it is.

The places that create this listener probably change too, so that they can pass other views. Those still need a look. A test should attach a parent whose payload is a plain View and check three things: it ends up as child 0, it is added only once across repeated attach events, and the listener is removed after the insert.